Color and layout lookups in the category tree holders and the member card screens go through separate wrapper classes, `ColorIds`, `ColorRes` and `LayoutRes2`, instead of the app's generated resource class. This splits one set of resources across several lookup classes and makes references harder to follow. These screens should reference colors and layouts directly through the app's `R`, with unchanged appearance.

In `Level2ViewHolder` the constructor sets the title text selector and the item background selector once. The text selector uses the selected color from `ColorIds.font_tree_L2_select`, with `ColorRes.default_sub_theme_color` as the fallback theme color. The background selector takes `ColorRes.default_main_theme_color` as its fallback. Both wrapper classes are used here only for these lookups, so I can move the three references to `R.color.font_tree_L2_select`, `R.color.default_sub_theme_color` and `R.color.default_main_theme_color` under `com.torlanix.R`, then drop both imports. Another option would be to keep the wrappers and point them at `R`. That still leaves two ways to name the same resource, so I am removing the wrappers from these call sites instead. `StringResourceIds` and `ViewIds` stay as they are, because this pass covers only colors and layouts.

The same switch applies in `Level1ViewHolder`, `MemberCardView`, `MemberCardViewHolder` and the Kotlin `MemberLoyaltyPointFragment`, where `LayoutRes2` layouts also become `R.layout`. It matters that the `R` names match the wrapper fields exactly, for example `font_tree_L2_select`, which probably means the wrappers only forwarded these ids. I still need to check that every referenced color exists in `R.color`. The hardcoded `#D3D3D3` and `#F5F5F5` colors and the `Color.BLACK` default do not change. A test should bind a Level2 item and check that the pressed and normal text and background colors are the same as before.